ScheduleActionHandler currently depends on the ShiftEditorAdapter type to open a shift's detail. The main screen and its main destination pass plain navigation callbacks instead, so the handler should accept the shift-detail navigation function directly and fit that callback-based wiring.

Right now ScheduleActionHandler holds a ShiftEditorAdapter as its handler alongside a variant Int. It implements Function3 over ShiftLocation, SettingsModel and ScheduleModel. The main destination now carries navigateShiftDetail as a function taking ShiftLocation, Boolean, SettingsModel, ShiftModel, a nullable ScheduleModel and ShiftType. Wrapping that lambda in an adapter type only to unwrap it again adds a dependency on app.component for nothing. So I'm making the constructor parameter that exact six-argument function type and dropping the import in favour of ShiftModel, which the new type needs.

Whatever invoke does with handler probably still calls it with the adapter's old call shape. I need to check that it passes arguments in the new order and allows a null schedule. Callers that build ScheduleActionHandler, such as MainRoute, have to pass the lambda now. A test should feed in a recording lambda and assert the location, settings and schedule it receives for each variant.